The today's-visit screen handles messages by raw numbers such as 1048592, 1048595 and 2097168–2097171, both where it sends them and in its switch. Nobody can tell from a number which event it means, and the same numbers are repeated in other visit screens. If the handler's codes ever change, these screens would quietly stop reacting. The wanted outcome is that the screen refers to the customer-visit handler's own named message codes everywhere. Nothing the user sees should change: the same list refresh, the same visit hand-off and the same network dialogs.

Right now the activity's handler switches on bare integers. Codes 1048592 and 2097168 fill the list from msg.obj or show the empty image. 1048595 takes a PointInfo and calls skip2VisitIng. 2097169, 2097170 and 2097171 each open an alert dialog with its own message. The activity also sends two of these numbers itself: 1048592 when results arrive, and 1048595 from onActivityResult after the visit upload. The numbers only make sense next to CustomerVisitHandler's definitions, so a reader has to cross-reference them by hand.

I will replace each literal with the matching CustomerVisitHandler constant: GET_TODAY_CUSTOMER_VISIT, SYNC_DATA_SUCCESS, VISIT_CUSTOMER_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET. I could add private constants in the activity, but that would just copy the values and could drift from the source again. Using the handler's own names keeps one definition. The same replacement is being made in TempCustomerVisitActivity and CustomerDetailActivity, which switch on overlapping codes, so the screens stay consistent.

One thing to watch: a Java case label must be a compile-time constant. I still need to confirm these fields are static final ints with initializers, and that each has the value the literal had, for example that VISIT_CUSTOMER_SUCCESS really is 1048595. Otherwise this would silently change which branch runs. The send sites must use the same constants as the receiving cases, or the message would be dropped. A test should post each named code to the handler and check that the list is set, skip2VisitIng is reached with the PointInfo, and the right dialog text appears for the timeout, error and no-network codes, just as with the numeric values.